Two tests in the DetailActivity test class each build the same long JSON body by hand. It describes a game whose download link points at the test server's /file path. The copies can drift apart, and each one is hard to read inline. The tests should state their fixture once and keep the same behaviour.

Right now pauseResumeAndDeleteSwitchTheButtons and aSecondPageJoinsTheRunningDownload each set server.body to an identical JSON string. The string holds empty appDetail and appRule, plus an app object with gameName "g" and a downloadLink built from server.url("/file"). Because the link depends on the particular TestServer instance, a plain constant string won't do; the body has to be computed per server. So I'll add a small private static helper next to the existing open and text helpers. It takes the TestServer and assigns its body, with a short comment saying it serves at /detail a game whose download link is the server's /file. I'll keep it as a setter on the server rather than returning a string, so each call site reads as one intention.

Nothing else in the file needs to change. The tests still create their own TestServer, open DetailActivity at server.url("/detail"), and assert on the same views. The JSON content must stay character-for-character the same, so the activity parses exactly what it did before. The existing assertions are what confirm that. No new test is needed, since this is a pure refactor of fixture setup. Other tests may build similar bodies by hand, and those are probably worth a look to see whether they could use the helper too.